The feedback list's RecyclerView setup calls `invokeSuspend` and `create` where it means to attach the divider decoration and the item click listener. Those names don't match what `RecyclerView` offers. The divider drawing and item taps should work through the standard RecyclerView calls.

After `setAdapter(feedAdapter)`, the fragment passes an anonymous `DividerDecoration` subclass with a custom `onDraw` to `recyclerView.invokeSuspend`. It passes a `RecyclerItemClickListener` wrapping an `OnItemClickListener` to `recyclerView.create`. These names are unclear and don't say what the calls do. The intent is plain from the arguments: one is an item decoration and the other is an item touch listener. So the calls should be `addItemDecoration` and `addOnItemTouchListener`. I am only renaming the two call sites. The decoration's drawing code, the click handling and the adapter wiring stay exactly as they are.

The same kind of mismatched naming probably appears in other files, around location requests, status handling and the Glide encoders. Those need their own correction so every caller and every implementer agrees. The odd `int i0 = 2 % 2;` line is unrelated, and I leave it alone. A test should check that the list shows dividers between rows and that tapping a row reaches `onItemClick` with the right position.